Every time the invitation screen reloads its audio, it creates a new MediaPlayer, and the old one is never released. Only the last player gets cleaned up when the screen is destroyed. Repeated reloads should not leak players, and earlier ones should not keep holding their resources.

When invitationBean.audio is non-empty and non-null, the current code shows ll_voice, then calls MediaPlayer.create with the parsed Uri and assigns the result to mp. The existing comment says this directly: each reload makes a new player and reassigns mp, and only the player held at destroy time gets stopped and released. Any earlier player is orphaned without a release, so its native resources stay held until finalization. If it was still playing, it probably keeps playing too. The fix is to release the old player before creating the new one. mp is a lateinit property, so on the first load I guard the release with this::mp.isInitialized, the same pattern BaiduMapActivity uses in onDestroy.

Releasing is enough here. A separate stop() call first would be redundant, because release() also ends playback, and it is also safe on a player that has already completed. The destroy path stays as it is and still handles the final player. I'll update the comment to describe the new lifecycle. One thing I still need to check is whether any other code keeps a reference to an old mp, for example a click handler capturing it, because using it after release would throw. A test should reload twice and verify that the first player is released before the second is assigned, and that the first load does not crash.